After the Ramadan schedule downloads on the options screen, the activity's date field ends up holding the date of the last row in the downloaded list instead of today's date. Anything that relies on that field, such as the date the screen shows, can go wrong. The date should stay today's no matter what the download contains.

The background task parses the downloaded JSON array and, for each object, reads date, ramadan, sehar and iftar. It writes each value straight into the activity fields and inserts the row into the database. For sehar, iftar and ramadan that is part of the design, since the task is meant to replace the startup values read from the shared preferences. For date it is a side effect. Once the loop ends, the field holds whatever the final schedule row said. If a missing key throws JSONException partway through, it holds the date of whichever row came last before the failure. I should check whether the later step that picks the row matching today's date reads this field. If it does, the labels could come from the wrong row too.

The smallest fix is to read each row's date into a local variable inside the loop, so the activity field is never touched. Saving the field before the loop and restoring it afterwards would also work, but it is clumsier and easy to miss on the exception path. The header comment and the onCreate comment both claim that onCreate and the task write date. I need to correct both so they say only sehar, iftar and ramadan are replaced. A test should feed a schedule whose last row is not today and check that the shown date is still today's.